Two different view models are both called CargoViewModel: the one behind the cargo salon screen and the one in the main UI package. The DI module has to fully qualify both, and readers of the salon adapter, click listener and loader cannot tell at a glance which one they hold. Give the salon's view model a distinct name, and tidy unclear local names nearby, with no change in behaviour.

Right now the salon package's CargoViewModel holds the cargoes MediatorLiveData and the loading flag that CargoSalonFragment observes. It shares its simple name with app.ui.main.CargoViewModel, so the Koin module uses fully qualified names to tell them apart. CargoesLoader, CargoAdapter and CargoClickListener all take the salon one. I am renaming it to CargoSalonViewModel to match the fragment it serves. The other choice is to leave the name and lean on package qualification everywhere, but that keeps the confusion at every call site. The rename is mechanical. In CargoesLoader it changes the primary constructor, the secondary launch-block constructor and its doc comment.

While I am in the loader, the locals calendar and persianCalendar hold a Date and a PersianDate, not calendars. I am renaming them to today and persianToday. The "Y/m/d" pattern and the CargoOfTrailInput(0, 0, query) call stay as they are. All other references, including the Koin factory and the fragment's lazy lookup, probably still need a look. A build that compiles and a quick check that the salon list still loads and navigates on click should be enough. No logic changes.